On the download management screen, the per-item pause and cancel actions, and resume after a selection, do not use the activity's own start, pause and cancel logic. They go through separate helper calls with unclear names. The activity's own logic adds, pauses or cancels the task by path and logs a warning when the task is missing from the database. Every path into these actions should share that behaviour, so a fix or a log change happens once. Users should see no change.

The activity holds startModel, pauseModel and cancelModel as private suspend functions. Each calls OfflineCacheManager with the model's path and logs a warning through Ln when the task is missing from the database. The adapter's own callbacks reach them, and the adapter's cancel lambda launches on Dispatchers.IO. Collaborators outside the class cannot see them. DownloadManageCallback therefore uses downloadAdapterAction2 and downloadAdapterAction3 for types 0 and 1, and DownloadSelectionUpdater uses resumeDownload. Those names say nothing about what they do, and they sit beside the real logic instead of being it.

The simplest fix is to drop the private modifier on those three functions so the callback and the updater call them directly. I prefer this to keeping forwarding shims. A shim only adds a second name for the same thing, and it could drift from the logging and null checks. I also open up binding, continueAllRunnable and pauseAllRunnable. Other collaborators probably need them in the same way, and I still need to check which callers reference them. The callback also switches to NetworkStateMonitor.lastNetworkAvailable and metered, and to builder.show().

One detail needs care. The callback launches on activity.lifecycleScope with no dispatcher, so it probably runs on the main thread. The adapter lambda uses IO. I need to check whether OfflineCacheManager moves its own work off the main thread before I rely on that. A test should check three things. Type 0 ends in a pauseTask call for model.path. Type 1 ends in cancelTask. The selection updater ends in addTask, and only after the new list is submitted. It should also check that a task missing from the database logs the warning and does not crash.